In the lab search view model, the error handlers that run when adding a lab test to the cart fails, and when loading patients fails, log through an opaque Timber.a call. It should be clear that they log at error level, consistent with the rest of the app's logging cleanup.

Right now SearchLabsViewModel's three onError handlers all push Response.error(it) into their LiveData, cartItems twice and patients once. They then call Timber.a(it, message). That name does not say what log level is meant, and across the codebase the same one-letter calls are being replaced with the readable Timber API. The view-state behaviour is fine, and I keep it as it is. I only change the log call to Timber.e with the same throwable and the same message text. That matches how related spots are being handled elsewhere, for example AddressLoadErrorHandler and PrescriptionsViewModel. There, failures use e, whether or not the user sees them, while relay-stream noise elsewhere uses w.

I'm not touching the subscription chains or adding an error mapper. This stays a narrow, mechanical rename in this file, with no change in behaviour. The one thing I want a test to pin down is that the two add-to-cart failure paths and the patients failure path each still post Response.error carrying the original throwable. A planted Timber tree can also confirm that an error-priority entry is logged with those messages.